The tests for the QR generator's Create form leave two things unchecked. The text-code test opens the QR editor and saves, but it never styles the code first, so nothing proves a style choice such as a foreground colour takes effect before saving. The website test only shows that the form refuses to make a code while the URL field is empty. It never shows that the same form makes a code once an address is typed. Both tests should cover the full behaviour a user relies on: styling before saving, and a website code made from the typed address.

Today the text-code test types text, checks that the editor intent carries it as QR_DATA, builds EditQRActivity, idles the main looper and clicks the save_qr menu item. It then expects QRCodeSavedActivity and the saved list. The editor's styling is never touched, so a broken colour picker would go unnoticed. The website test switches the form to the website type, clicks create_qr_btn with the URL field empty and asserts that no activity starts. That only proves refusal. A form that refused everything would pass it.

For styling, I'll use the colour tab's solid-colour list, foreground_solid_color_recycler_view. I'll click its second item and assert that editor.foregroundColor is no longer "#000000". I'm taking the second item and not the first because the first is probably black, the same as the default, and clicking it would prove nothing. Under Robolectric a RecyclerView has no children until it is measured and laid out. I'll give it explicit exact specs, 1080 by 200, and call layout before getChildAt(1). That avoids depending on the activity's window size. This reads foregroundColor directly, so the field has to be reachable from the test package. I still need to check that. Comparing against the literal "#000000" assumes the field holds a hex string with that exact casing, so I'll confirm the default's format before relying on it. The save and saved-list checks then run on the styled code.

For the website case, I'll extend the same test rather than add a new one. After the empty-field refusal, I'll type "https://example.org/menu" into qr_website_type_url and click create again. Then I'll assert that the next started activity carries that exact string as QR_DATA. This also shows that the earlier refusal left the form usable, not in a stuck state. The form still holds "some text" in qr_type_text from before the switch. Asserting the exact URL pins that the website type reads its own field and not the text field. The test name changes to say the code is refused while the field is empty, since it now covers both halves.

The class comment needs updating to describe styling and the website code made from the typed address. The new assertion needs the assertNotEquals import, plus imports for View and RecyclerView. The edge that matters most is the RecyclerView having no children before layout. Without the explicit measure and layout, getChildAt(1) would return null.